The view binding classes hold the clickable views in fields named by raw numbers, such as view2131296658 in GetPwdActivity_ViewBinding. The same pattern shows up in LoginActivity, PutForwardActivity, OneFragment, HardwareFragment and others. When reading one of these classes, you can't tell which field is the get-code button, the enter button or the back arrow without matching resource ids by hand. The numbers also collide in meaning across classes. Please give these fields names that say which view they hold, so the binding code can be read and reviewed directly. Behaviour must not change.

In GetPwdActivity_ViewBinding the constructor finds three views: tv_getcode (tvCode), tv_enter (tvEnter) and titleBar_iv_left (ivLeft). It attaches a DebouncingOnClickListener to each and stores each view in a private View field. Those fields are named view2131296658, view2131296654 and view2131296622. These numbers come from the views' resource ids. What matters is that the name says nothing about the view it holds. The only way to connect a field to its view is to follow the assignment right after each castView call. Later, unbind() clears the target fields, calls setOnClickListener(null) on each stored view and then nulls it. With numeric names, it's hard to check that every listener set in the constructor is cleared in unbind.

I'll name each field after the target field it shadows plus a "View" suffix: tvCodeView, tvEnterView, ivLeftView. I considered naming them after the resource ids instead (tvGetcodeView and so on). I prefer the target field names because the binding strings already use them ("field 'tvCode'"), and readers think in those names. The suffix keeps the private fields from reading like the target's own tvCode and ivLeft. The rename touches each declaration, each assignment after castView, and each pair of lines in unbind. Order, listener bodies, and the null-out sequence stay exactly as they are. The private fields are written and read only inside this class, so nothing outside should break.

The same rename has to go through the sibling binding classes in the same way: LoginActivity (tvEnterView, tvRegisteView, tvForgotView), PutForwardActivity, OneFragment, HardwareFragment and the rest. That way a given view gets the same field name everywhere. A test would bind each activity, click each view once and check that onViewClicked fires with the right id. It would then call unbind and confirm each view's click listener is gone, so no field is missed in unbind.